The splash screen's backup-domain fetch in SplashCallback is wired to the helper names CsvDomainSource, DomainSelector and SingleFlatMapper. It should instead work with the utilities DomainCsvLoader and FileLineSourceFactory, without the extra flat-mapping wrapper. The fetch must still pick the first domain from the list and report failures the same way, so startup keeps working.

Right now SplashCallback builds the backup-domain pipeline with Single.create(CsvDomainSource(activity, 3)). It then flat-maps through SingleFlatMapper(DomainSelector(index), 2), with index evaluating to 0, subscribes on the io scheduler and observes on the main thread. The pipeline should rest on DomainCsvLoader and FileLineSourceFactory instead. The least disruptive move is to import those under the old names CsvDomainSource and DomainSelector, so the construction sites and the surrounding callback stay as they are. The SingleFlatMapper wrapper goes away. What its second argument, 2, did is unclear, and it probably selected a dispatch path inside that class, so I need to confirm nothing depended on it.

In its place, I flat-map with a plain lambda that calls DomainSelector(index).invoke(file) and casts the result to Single<*>. If invoke ever returns something that is not a Single, the cast throws inside flatMap. Rx should deliver that to the error path that already hands failures to ActivityAction, but I still need to check that. The io/main scheduling is unchanged. A test should pin down that the first domain (index 0) is emitted on success, and that a failed CSV load still reaches ActivityAction.